In the statement-sending screen's view setup, the local variable holding the half-opacity accent hint colour is named `_20hintColor`. That name is misleading, since the alpha is 128 of 255, not 20%, and it breaks normal Java naming style. It should get a clear name with no change in behaviour.

In `initViews`, the code computes a colour by taking `R.color.accentPrimary` from `AppAdapter.resources()` and setting its alpha to 128 with `ColorUtils.setAlphaComponent`. It then passes that colour to `mBinding.editText.setHintTextColor`. The comment above it already says alpha 128 of 255 means about half opacity. The variable name `_20hintColor` suggests 20, which doesn't match that, and the leading underscore plus digit is unusual for a Java local. Anyone reading it has to stop and check which one is right.

I'll rename it to `hintColor`, which says what the value is without putting a number in the name that could drift from the alpha again. I'm not moving the value into a constant or resource, because it's used in only one place and the comment already explains it. The variable is local to this method, so nothing outside needs updating. Behaviour stays the same, so no new test is needed; it just has to compile.